Person state codes are written as bare numbers across the code. The research list sets a kitchen's cook to state 1000, and staff, customers, managers and others go back to state 0. Nothing says what these numbers mean. They should be readable, named person states, so nobody has to guess the number or mistype it.

In the dish research flow, a research task gets assigned to a kitchen. If that kitchen has a cook, the code calls kitchen.myCook.setState(1000) and then sets the cook animation, CPerson.ANIM_COOK. Any code that checks for the cooking state has to use the same 1000. In the other person classes, 0 is used the same way to mean standing idle. Some comments even talk about "state 0". I want named constants, so that a reader sees intent and a wrong number cannot creep in unnoticed.

For this file I'll use Cook.STATE_COOKING. That means importing Cook, because the state belongs to the cook and not to CPerson. In the other classes, 0 becomes STATE_STAND_BY. Behaviour must not change, so STATE_COOKING must still equal 1000. Someone should still check that no other call site compares against a literal 1000. A test should assign research to a kitchen that has a cook. It should then check the cook's state equals Cook.STATE_COOKING and the action is the cook animation.